The onboarding presenter no longer fits the code around it. The onboarding context, the ritual data source, the user storage's listener registration and the dialog builder have all been reworked elsewhere. The presenter still builds against the old shapes, so it fails to compile and breaks the onboarding flow. It should work with the current versions of these collaborators. It must still hear storage changes through onValueChanged, and it must still show the "habit complete" dialog with its continue button and tap-done tip. The user should see the same onboarding behaviour as before.

Today the presenter's constructor takes an OnboardingContextManager and a RitualDataSource and passes both, along with everything else, to the EnergyOnboardingManager superclass. It then registers itself as a Storage.Listener by calling addListener directly on the UserStorage. Later, when the habit is completed, it builds an image confirm dialog through AlertDialogBuilder. It wires EasyContinueListener into the builder's callback field and keeps the created dialog as an androidx AlertDialog, then hands that dialog to a CallbackDispatcher together with the tap-done tip text.

The need comes from the collaborators moving under the presenter. The onboarding context now lives in app.dailycheck2 as OnboardingContext2, next to ReminderManager and RitualResolver. Ritual access now goes through app.repository.RitualRepository. The superclass probably already expects these types, so the constructor signature has to match or the super call will not compile. UserStorage no longer appears to be the listener host itself; it exposes a store field, and that is where addListener now belongs. The builder's field for the continue handler is now called buttonListener, and confirmDialog.create() returns a type named androidx.appcompat.app.d_2. Why that name has this form is unclear, but it is what create() yields, so the local has to be declared with it. That also means the AlertDialog import has to go.

I could keep the old types and write adapters around them. That would only add a layer that the superclass no longer wants, and it would keep two onboarding-context abstractions alive. Changing the parameter types and the calls in place keeps the presenter a thin subclass, which is what it already is. The comment about registering so that storage changes reach onValueChanged still holds. Only the target of the registration moves.

Some things have to be checked rather than assumed. userManager.store must be initialised by the time the constructor runs, or registration fails at construction. Whatever unregisters the listener, if anything does, has to use the same store, or the presenter will leak or unregister from the wrong object. CallbackDispatcher takes completeDialog as an argument, so its parameter type probably also has to accept the new dialog type. That, the dependency wiring in AppComponent or wherever the presenter is created, and any other callers of the constructor all need a look.

A test should build the presenter with the new context and repository types and confirm that a change in the user storage's store reaches onValueChanged. It should also drive the habit-complete path and assert four things: the dialog is non-cancelable, it uses the continue text and accent colour, pressing the positive button reaches EasyContinueListener, and the dispatcher receives the created dialog.